The lambdas that register the recruit animation layers with the mob animation data factory name their argument `player`. These factories are built per mob, not per player, so the name misleads anyone reading or extending the registration, for example when passing it on to the rotation modifier. The parameter names should say plainly that a mob is what these factories receive, and behaviour must not change.

Right now registerData registers four factories on MobAnimationFactory.ANIMATION_DATA_FACTORY, for LOWER_ANIMATION, LOOP_UPPER_ANIMATION, ONCE_UPPER_ANIMATION and ROTATION_ANIMATION, with priorities 93 to 96. Each factory is a lambda whose parameter is called `player`. The first three ignore it and return a fresh ModifierLayer. The rotation one passes it to TACZRecruitAdjustmentYRotModifier.getModifier. This is a mob animation factory wired up for recruits, so the value is presumably the mob entity. The name `player` probably comes from the player-oriented animator API this mirrors, and it points a reader the wrong way.

I'll rename the parameter to `mob` in all four lambdas, including the getModifier call. A lambda parameter name has no effect on types or callers, so nothing else needs to change and I don't need to add explicit types. The keys, priorities and ModifierLayer constructor arguments stay the same. Since nothing changes at runtime, there's no real behaviour to test. Compiling is enough, and an existing check that the four layers still register at their priorities would cover it.